MediaStyleExtender is built on an in-house notification compatibility layer, so it cannot be used as a style with the standard AndroidX NotificationCompat builder. The extender should plug into the AndroidX builder directly, with the same media-style behaviour (compact actions and session token), so the custom shim no longer holds us back.

MediaStyleExtender extends the project's NotificationStyle and overrides apply with a NotificationBuilderAccessor, reading its public builder field. From there it builds a platform Notification.MediaStyle through MediaStyleHelper, configured with compactActionIndices and session, and attaches it. That ties the class to our compat shim, which means it cannot be handed to NotificationCompat.Builder.setStyle. The fix is to extend NotificationCompat.Style and override apply(NotificationBuilderWithBuilderAccessor), getting the platform builder through getBuilder(). The body stays as it is, including the branch between the two ways of constructing the style and the comment saying no remote playback info is set.

Callers that build notifications through the old compat classes probably have to move to NotificationCompat.Builder. Whether anything else still needs NotificationStyle or NotificationBuilderAccessor has yet to be checked, and the androidx.core dependency has to be on the classpath. A test should set the style on a NotificationCompat.Builder and then assert that the built notification carries the media session token and the compact action indices.